The gift panel's recipient is kept in one process-wide value rather than in the room screen's own state. That value outlives the screen, so a recipient chosen in one room (from a seat menu's Send gift or the user card's gift button) can still be set when the panel opens later, in the same room or another. Opening the panel in that case sends to a stale user instead of the users on mic. The recipient should belong to each room screen's composition, like the panel's shown flag, and start empty every time the screen is entered.

Right now RoomGiftEntry has a static `user` field built with mutableStateOf, which is global, and the panel reads it. Two places write to it directly before setting giftShown to true: the seat-menu callback in RoomComposables2 and onGiftClick in RoomUserCard. Much of the other room UI state, such as giftShown, shareShown, inputOpen and seatMenu, is created in the room composable with EditProfileContent.rememberState and passed down. Because the recipient is not created that way, it is not tied to the room's lifetime and never resets.

I will create giftUser next to giftShown with rememberState<UserInfo?>(null, composer) and pass it into RoomGiftEntry.content and RoomUserCard.content. The two writers set giftUser.value instead of the global. RoomGiftEntry loses the field, and with it the mutableStateOf import; the parameter is called `user` so the panel body can read it as before. I could reset the global when the screen leaves, but that keeps a shared singleton that any caller can touch, and it breaks the pattern the neighbouring state already follows.

Other callers of RoomGiftEntry.content or RoomGiftEntry.user, if any exist, will stop compiling and need a search. A plain gift-button open should still see null so the recipients are the users on mic. A test should check that a fresh room screen opens the panel with no recipient after a previous room picked one, and that both the seat menu and the user card set the recipient they chose.